The profile picture repository no longer builds against the current SDK and core helpers. The helpers it delegates its suspend operations to have moved to a class-based form that also needs the coroutine scope. The SDK singleton is reached differently now, and callback results come as a typed response rather than a result with a success flag. The Base64 encoder expects raw bytes, not a File. I want the repository compiling again with its behaviour unchanged: fetching, saving, deleting and compressing the profile image, creating transactions, reading their status, and verifying an image against the stored one.

Each public suspend function in the repository has the same shape today. It calls createContextualSuspend, ignores the scope argument, and hands the continuation to a free-standing block helper such as getProfileImageBlock, saveProfileImageBlock or verifyProfileImageMatchesWithProvidedImageBlock, with the repository passed in as a parameter. Those helpers have been reworked into small classes that the repository constructs and then calls with both scope and continuation. At least TransactionStatusLaunch and CreateATransactionOnTheApiCoroutine have that form. So the scope is no longer something to throw away. It has to reach the helper, because the helpers launch follow-up work in it.

I rewire every call site to build the matching object with the repository instance, plus any extra inputs like fileToWrite, encodeImage, imageBase64 and imageType, and then pass scope and continuation. The entry point is not uniform. CreateATransactionOnTheApiCoroutine exposes run(scope, continuation), so I expect DeleteProfileImageCoroutine to follow the same pattern. The others look like they use an invoke operator. I need to check each class's declaration and call the entry point it actually defines. Some constructors take the repository as `repository` and others as `impl`, so the named arguments have to match each class too. I am not adding a shared interface here. The classes already exist in their own shape, and this file should only adapt to them.

The SDK changes are mechanical. IataSdk.getInstance() becomes IataSdk.instance. In verifyImageWithUserProfileImage the callback result is now checked with `is ApiResponse.Success` rather than result.isSuccess, which needs the ApiResponse import. The callback remains the only place that continuation resumes, so it must still fire exactly once. Callers still get only a boolean, so a non-match and a request failure stay indistinguishable, as the comment there already says. In saveFileLocally, base64Standard.encode now takes bytes, so I pass fileToWrite.readBytes(). That loads the whole file into memory, which is acceptable for a single profile picture. It can throw if the file has gone missing, though, so I want to confirm how the callers behave in that case.

A few things stay as they are. deleteProfileImage keeps its explicit Unit type argument on createContextualSuspend, because nothing else lets the compiler infer it. The function signatures on ProfilePictureRepository do not change, so callers are unaffected. Elsewhere, the status lookup now routes the SDK result through a response handler that holds the continuation. The hash request field is named userImage instead of profilePictureBase64. Those changes live in the helper classes, and I only need the repository to construct those classes correctly.

Other modules are moving to the same helper and SDK shapes at the same time. That includes the wallet repository's createContextualSuspend type arguments and the worker's completion tracker. I leave those to their own files, but the whole build has to go green together before this is verifiable.

For tests, I want verifyImageWithUserProfileImage to resume true for an ApiResponse.Success and false for any other response, and to resume only once. saveFileLocally should encode the file's byte contents and store them under the account's userId. For each delegating function, a test should check that the continuation is resumed with the helper's outcome, so no path hangs. This matters most for getTransactionStatus with and without a stored transaction id, and for createATransactionOnTheApi on both success and failure.